In the "received praise" list, each load-more moves the page offset forward by 10 before the request goes out. The offset is never moved back, so if a page fails to load, the next pull skips it and those rows are never shown. Load-more should always ask for the rows that come right after the ones already in the list.

Right now `onLoadMore` in MyReceivePraiseActivity runs `startIndex += 10` and then calls `getData(false, startIndex)`. The step of 10 matches the "length" that `getData` sends. On success, a non-empty page is appended to `data`, and an empty page ends paging. Nothing rolls `startIndex` back when a request fails, so after one failure the offset runs ahead of what `data` actually holds, and a whole page is skipped for good. Pull-to-refresh resets the offset to 0, and that stays as it is.

The simplest fix is to take the offset from the rows already held: set `startIndex = data.size()` just before the request. I could instead undo the `+= 10` in every failure and empty-page branch, but that means touching each error path and is easy to miss. Using `data.size()` also means the offset no longer has to match the page length, so the comment about keeping the two in sync goes away. The field's Javadoc and the comment in the empty-page branch about "not rolled back" need updating. MyPostActivity and MyReceiveCommentActivity use the same pattern and get the same change. In MyPostActivity this also keeps a deleted post from shifting the offset past an unseen row. A test should make one load-more fail, then trigger another, and check that it requests the same offset and that no rows are missing.